The comment list misbehaves in several ways. A long comment, shortened to its first 50 characters plus "... View More", is shown wrong when its text contains characters such as <, > or &: they are read as markup, so text disappears or takes on odd formatting. In rows with replies, the expand arrow always shows collapsed and the nested reply list does not match the row's expanded state once views are recycled. Rows on the other branch show an empty replies area. The report and delete buttons sometimes do nothing or notify the wrong screen. All of these should show and behave as the user expects.

In onBindViewHolder, a comment longer than 50 characters is cut with substring(0, 50). The cut text is then joined with a "...<font color='blue'> <u>View More</u></font>" suffix and passed through Html.fromHtml. The user's text goes into the markup raw, so any angle bracket or ampersand in it is parsed as HTML. A cut can also split an entity or tag in half. The same pattern appears again in the later method that rebinds the message from adapter.commentList. Both places need the same fix. I will escape the 50-character prefix with TextUtils.htmlEncode before joining, so only the suffix is markup. I escape after cutting, not before. Cutting escaped text could split an entity like &amp; and would shift the 50-character limit. Short comments already go through setText directly and need nothing.

For rows with replies, the arrow is always set to picture_arrow_down. The comment says onRepliesClick switches it to the up arrow. A recycled holder, though, keeps whatever nested RecyclerView visibility the last row left behind. A freshly bound row also ignores the model's own isExpandChild flag. The fix is to read isExpandChild on every bind and set two things from it. The arrow becomes picture_arrow_up or picture_arrow_down, and getComment_recycler_view() becomes VISIBLE or GONE. Bind then reflects state instead of assuming it. onRepliesClick still toggles the flag, and I need to check that it updates isExpandChild and not just the views. Otherwise the next bind would undo the user's tap.

The inner else branch sets getLinearChildReplies() to VISIBLE, while the outer else sets it GONE. That leaves an empty replies container on rows where no reply list gets built. I will make the branch GONE to match the outer case.

The report and delete click handlers read CommentAdapter.Companion.getMClickListener(). That listener is static and shared across instances. The surrounding comments say callAdapter builds a nested reply adapter per row, and the shared state ends up holding whatever the last bound adapter left. So a tap on a top-level row can reach a listener belonging to another adapter, or find null and silently do nothing. The cleanest fix would be to drop the static and use an instance field. But other code probably reads and writes the companion, and I don't want to change that API in this pass. Instead, each handler will set the companion listener to this adapter's getBtnlistener() at the moment of the click, then run the existing null check and dispatch. That way the listener always belongs to the adapter that owns the tapped row. If getBtnlistener() is null, the null check still guards the call.

Edge cases: a comment of exactly 50 characters is not over the limit, so it stays on the plain setText path. Comments with multi-byte characters can still be cut through a surrogate pair. That is unchanged by this work, but worth noting. htmlEncode also escapes quotes and apostrophes, which Html.fromHtml renders back correctly.

Tests should check a few things. A 60-character comment containing "<b>" or "&amp;" should show those characters literally, followed by "...". Binding a model with isExpandChild true should show the up arrow and a visible nested list, and false should give the down arrow and GONE. After scrolling, recycled rows should keep the right state. A delete or report tap on a top-level row, after nested reply adapters are bound, should reach that adapter's btnlistener.